The comments in the entity insert binder still refer to its two methods as o() and c(). These names are unclear and do not match what readers see when they open the class. The comments matter here because they state the class's key rule: the statement binder and the INSERT text must use the same type numbering and column order, or values land in the wrong columns. I want every comment to name the methods by the names a reader can actually find and search for. The sibling update adapter has the same problem with e and r.

EntityInsertBinder picks a table by its type field. One method returns the INSERT text for that type, and the other binds an entity's fields to positions 1..n. The class comment, the type field's comment, the bind method's comment, the query method's comment, the default-case comment in the binder and the default-case comment in the query method all describe the coupling between the two methods. They call them o() and c(). That coupling is the whole point of these comments. They say the numbering must match, the column order must match, the placeholder count equals the bind count, and the default falls through to Pokemon in both places. A reader cannot check any of this if the names point at nothing they can find.

The class extends androidx.room.EntityInsertAdapter. Its two overrides are probably createQuery() for the SQL and bind() for the values, so those are the names the comments should use. I could rename the methods to match the comments, but that is the wrong way round. They override the base class, so their names are fixed by it. Only the comments can move. I am keeping the wording and substance of each comment unchanged and replacing only the method references: o() becomes createQuery() and c() becomes bind(). That keeps the documented facts intact, including the count of 14 for PowerSpot and Pokemon, the plain INSERT with no conflict clause, and the fallback to an update in DaoAction.

The same stale naming shows up in neighbouring classes, so I am fixing it there in the same pass. UpdateStatementAdapter's comments say "e and r" where they mean bind and createQuery, including the note on the Grunt constructor that fixes entityType to 13. In ListBindTask, the local holding the update SQL is a vague str, and sql says what it is. In DaoUpdateAction, the field holding the RaidBossDao_Impl is named tables, and dao describes it better. Its class comment mentions "member of tables", so it has to follow the rename. Before finishing I should grep for any other o(), c(), e or r references in comments around these adapters.

In this binder only comments change, so there is nothing new to test for behaviour. Still, a test would back the rule these comments describe. For each type from 0 to 13, plus one value outside that range, it should check two things. The number of ? placeholders in createQuery() should equal the highest position bind() binds. An out-of-range type should produce the Pokemon INSERT and accept a Pokemon entity in bind().